The shared click-listener class used across many screens is named ButtonClickListener2. The name says nothing about its role, and the suffix hints at a second variant that readers may go looking for. Rename it so the name shows it is one listener shared by many screens, with every screen's behaviour left exactly as it is.

In ResearchMemberList, submitButton gets a new ButtonClickListener2(8, this), and the same class is wired into many other activities. Each call site passes its own integer code plus the activity: 7 in PermissionGuide, 27 in timetable, 1 and 2 in the two tab hosts, and others. The class acts as one dispatcher keyed by that code. The "2" in the name tells a reader nothing and probably makes them think an older version still exists. I'm renaming it to SharedButtonClickListener. A per-screen listener split would mean a much larger behavioural change, so I'm not doing that.

This is a pure rename. Each import and constructor call changes, but the codes and the activity arguments stay identical, so dispatch should not change. The class file in app.attendance must be renamed too, and I still need to grep for any remaining reference to the old name, such as reflection or manifest entries. A build that compiles cleanly is the main check. A quick tap-through of a few of these buttons, such as the submit, back and menu buttons, confirms nothing moved.